Once play moves on and the next card is drawn, a player can still claim 地胡 (earthly win), because nothing clears their earthly-win eligibility. That win should only be possible before the first draw. Allowing it later gives a wrong and over-valued win.

The room's draw state first handles the exhausted-deck case: it bumps liujuNum, ends the game and returns. Otherwise it takes activeSeat's player and deals to that player's nextSeat. Each EXPlayer has an isDiHu flag, and nothing in this step ever resets it. So a player who was eligible at the start stays eligible for the whole hand. The draw step is where "the opening is over" becomes true, so I clear isDiHu for every player in owner.playerMapById at that point. I place it after the liuju early return, since the game ends there anyway. Clearing it for everyone, not just the drawer, matches the rule that 地胡 only exists before any draw.

Related controller work makes RouterFangwei check currenDiscardSeat and advance the player's state machine. That fix routes play through this state more reliably. A test should confirm that a player who could 地胡 on the opening discard cannot claim it after a draw has happened.